In compressImages, the counter that records an item's position in apply_list is a single letter, k, so the slot arithmetic for imagePaths is hard to follow. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

compressImages loops over itemLayouts with i and over each item's images with j. Alongside them it keeps k, which counts only the items that actually make it into apply_list and is incremented once per submitted item. Each compressed image goes to imagePaths[k * 3 + j], and the nearby comment already explains that each item owns three slots at its apply_list position. Next to i and j, the name k hides that it differs from i: i counts every layout, while k skips items that are not submitted. That difference is exactly why a separate counter exists.

So I am renaming k to itemIndex in its declaration, in the slot calculation and in the increment. I am keeping the Chinese comment on the declaration. The arithmetic, the loop structure and the null slots for missing images all stay the same. This is a pure rename with no other references, so any existing behavior check on how imagePaths is filled should still pass as it does today.